The coupon list code calls its argument "type", but the value is the page number sent to the server as the "p" parameter. The same misleading name appears in the request method, the callback and the comments that say listeners can tell "which coupon list" a reply is for. Readers are led to think there are coupon categories. The name should say page throughout, with no change in behaviour.

ApiService.getCouponList takes an int called type and puts it straight into the request as "p". It passes the same value to CouponListCallback, which stores it and echoes it into every CouponEvent. On status 0 it shows the info toast and posts CouponEvent(type). On status 1 it parses the list and posts CouponEvent(list, type). Nothing ever treats the value as a category. It is the page that was asked for, so the name and the class comment are simply wrong. I am renaming the field, the constructor parameter and the getCouponList parameter to page, and rewording the comments so they say listeners can tell which page a response answers.

This is a rename only. The value sent as "p", the events posted and their argument order all stay the same. ValidCouponListCallback's comment describes itself relative to CouponListCallback "without a type", so it needs the same rewording. CouponEvent's own constructor parameter and field names, and subscribers that read the value back, probably still say type and need a look for consistency. A test should check that the page passed to getCouponList is the value carried in the CouponEvent on both the failure and success paths.